Text border images within each category are not reliably ordered from highest to lowest numeric id, and sorting can fail. Also, reopening the font panel when a short font list already exists requests fonts exactly as on a first load. Both should behave correctly.

The comparator sorting each category's list only returns -1 when o1's parsed id is greater, and 0 otherwise. It never returns a positive value, so it breaks the comparator contract. Collections.sort can then leave items out of order or throw an exception complaining about that contract, which the surrounding catch only logs. Returning Integer.compare on o2 versus o1 gives a proper descending order with the same intent and no hand-written branches. Non-numeric ids still throw from parseInt and stop the sort, as the existing comment says. A test should sort a mixed list of numeric ids and check strict descending order, including equal ids.

When the font panel opens and listTypeface is null or holds at most one entry, getFontServer is always called with false. I want the argument to say whether a list already exists, passing true when it is non-null. What getFontServer does with that flag, probably refresh versus first load, still needs a look so the one-entry case is handled as intended.